Call sites reach the REST layer through several different ApiConfig classes and package paths, and through fields named variously service, api, apiClient and userApi. All user calls should go through one configuration object with a single user service, so the code compiles and stays consistent.

In SelectHeadDialog, submitting a new head image imports ApiConfig from app.net and calls ApiConfig.service.updateUser with the SocializeUser and a null callback, which means the result is ignored. Other call sites use app.api.ApiConfig, or fields like api, apiClient and userApi, for the same user operations. The configuration probably now lives in one api.ApiConfig holding a static UserService named userService beside the redeem-code and remote-config services, so the old import and field no longer fit.

I point the import at api.ApiConfig and call userService.updateUser with the same arguments. The null callback and the id and head file name set on socializeUser stay as they are, so behaviour should not change. The other dialogs, screens and callbacks need the same switch, and any ResultCallback imports need to move to the api package as well. A test should check that picking a head still sends an update with the player's id and head file name.